A click router invokes `ShareChatMessageSheet.openContactPicker` as a static-style helper, but the sheet has no callable member with that name. The picker logic exists only as an inline click lambda. The share sheet needs to let other code open its contact picker directly, so the router's dispatch compiles and behaves like tapping the composer panel.

Today the composer panel's click listener builds the intent to ContactListActivity inline. It puts the current selectedUsers under "selected_user_list" in a bundle, attaches the bundle as "bundle_detail", and calls startActivityForResult with requestCode. Nothing outside the lambda can reach that behaviour. CommonActivityClickRouter's case 9 routes to the picker by passing the sheet as an argument to a helper that doesn't exist. I'll move the body into a public instance method, openContactPicker, on the sheet, and have the listener call it. The router then calls it directly on the cast target. The same pattern is being applied to OtpVerificationFragment.resendOtp, and its routing call changes the same way.

An instance method fits better than a static helper taking the sheet, because the method needs mContext, selectedUsers and requestCode. The explanatory comment moves with the code. It has to be public, not private, for the router's call to compile.

A test should confirm that both the panel click and case 9 launch ContactListActivity with the current selection under "bundle_detail" and with the same requestCode.